In the week-start options picker, unselected day labels are drawn in the same colour as their unselected background, so they blend in and are hard or impossible to read. Unselected labels should use the theme colour meant to sit on that background, so they stay legible in every colour scheme.

When a week-start option is not selected, the composable takes `dateColor` from `V.B0_2.r` on the Material colour scheme. The comment beside it says this is surfaceVariant, the same colour used to fill the unselected background. Text and fill therefore match, which explains the missing contrast. The selected branch reads a different accessor, `V.B0_2.b`, so only the unselected state is affected. The fix is to read `V.B0_2.s` instead, which I take to be onSurfaceVariant, the colour Material pairs with surfaceVariant. The names `r` and `s` don't say what they return, so I still need to confirm which colour-scheme fields they map to.

I'd rather use the paired on-colour than hardcode a colour or reuse onSurface. That way light, dark and dynamic schemes all keep their intended contrast. The comment needs updating to match the new colour. The replace-group keys and the `endReplaceGroup` structure stay as they are. A test, or a screenshot check, should confirm that the unselected label colour equals `onSurfaceVariant`, that it differs from the unselected background, and that the selected label is unchanged.